The profile field builder's `buildFields` return type and its local `item` variable use an opaque type name, `f.m.a.l_2<?>`. It stands for the list item type of the fastadapter library. The code should name that type by its real, readable name. That would make the builder easier to read and keep it consistent with the screens that consume its list.

Today `buildFields` returns `List<f.m.a.l_2<?>>`. The per-field `item` variable inside the hashCode switch has the same type. The caller, `EditProfileScreen`, is moving to `com.mikepenz.fastadapter.adapters.ItemAdapter<com.mikepenz.fastadapter.IItem<*>>` and calls `add(items)` with this list. `EducationListManager` is making the same move. The builder should therefore speak in terms of `com.mikepenz.fastadapter.IItem<?>` so the element type matches the adapter that receives it. I'll use the fully qualified name, as the neighbouring code does, rather than add an import. That keeps the edit limited to the two type sites.

Nothing about behaviour changes. Field weight ordering, skipping disabled fields, and unknown keys or hash collisions yielding no item all stay as they are. `items` remains a raw `ArrayList`, so only the declared types move. Any other code that still refers to `f.m.a.l_2` probably needs the same rename, and I should search for it. The test to pin down is that `EditProfileScreen` compiles against the new return type, and that a representative `UserInfo` still produces the same items in the same order.